In GeolocationPermissionAction, the constructor parameter that holds the requesting web origin is called `active`. That name says nothing about what the value is. It should be named for what it carries, the origin passed to the geolocation callback, so readers and callers are not confused. Behaviour must stay exactly the same.

The class takes a nullable `GeolocationPermissions.Callback`, a nullable string and an action int. The string goes straight into `callback?.invoke(...)` when granting and when denying, and `GeolocationPermissions.Callback.invoke` expects the origin as its first argument. Calling that string `active` hides its role and makes it easy to pass the wrong value in. I am renaming it to `origin` to match the platform API. I am not adding a wrapper type or reworking the callback handling, because this is only about naming.

Both call sites inside the class must use the new name, and the false third argument, which keeps the decision from being retained, stays as it is. Positional callers do not use the parameter name, so they are unaffected. Any caller that uses the named argument `active =` would break, so I still need to check that. A test could confirm that a mock callback receives the given origin with true or false, and false for retain.